When an upload result arrives with no response, and the first recipient is a service contact, onResult still goes on to share the message through the service and reads the user id from the missing response. That crashes the listener. A missing response should be treated as a failure in every path.

Right now onResult computes success as response being non-null and response.success being true. It deletes the media file only on success. Then, whatever the success value, it checks ServiceContactsManager.containsContact for the first recipient and calls MediaUploadController.broadcastServiceMessage with response.userId. The Javadoc already admits the gap: only the error branch checks for null before dereferencing. So a null response for a service contact throws instead of being handled like any other failure.

The smallest fix is to add a response != null condition to the service-contact branch. That keeps the intent of sharing through the service even when success is false, but only when there is a response to read userId from. I'm leaving the success guard off, because that would change the existing behaviour for real but unsuccessful responses. I'll update the comments to match. A test should cover three cases: a null response for a service contact, which should not throw and should not broadcast; a non-null failed response, which should still broadcast; and a null response, which should keep the file.